The shop screens in the library, including the promotion list, the dropdown grid, the base item list and the widget rows, look up layouts, view ids, strings and integers through a hand-maintained `ResourceIds` holder instead of the Android resource class. Every new layout, id or string needs a matching entry there, and a missing or stale entry breaks the lookup. These screens should reference their resources directly through the standard resource class, with no change to what users see. That means the same layouts, the same labels, the same grid column count and the same refresh and sort behaviour.

Right now this fragment gets every resource through nested holders on `ResourceIds`. `ResourceIds.LayoutRes.fragment_promotion` is inflated in `onCreateView`. `ResourceIds.IdRes` supplies `promotion_list`, `empty_text`, `swipe_refresh` and `sort_label`. `ResourceIds.StringRes` gives `loading`, `sort_begin_date` and `sort_end_date`, and `ResourceIds.IntegerRes.grid_columns` sizes the `StaggeredGridLayoutManager` both in `onActivityCreated` and again in `onConfigurationChanged`. The same pattern runs through `DropdownGridFragment`, `BaseListFragment`, `WidgetListFragment` and more files besides.

The problem is the extra layer itself. Anything defined in the resource XML has to be mirrored by hand in `ResourceIds` before code can use it. That is duplicated bookkeeping, and it can drift from the real resources. The generated `melnevex.libv3.R` already exposes every one of these values under `R.layout`, `R.id`, `R.string` and `R.integer`, so the cleanest fix is to import `R` and reference it directly. I could keep `ResourceIds` and just make sure its entries line up, but that keeps the duplication this work is meant to remove. I'm choosing the direct route: swap the import and rewrite each access as `R.<type>.<name>`, keeping the names the same.

This has to be purely mechanical, so each name must match an entry that exists in the library's resources. I need to confirm that `fragment_promotion`, `promotion_list`, `empty_text`, `swipe_refresh`, `sort_label`, `loading`, `sort_begin_date`, `sort_end_date` and `grid_columns` are all real resources of the matching type. `ResourceIds` may have been doing some renaming that a straight swap would lose, so that needs a look. Everything around the lookups stays as it is. That covers the sort handling with `sortType` 1 and 2, the early return when the same option is picked twice, clearing `promotions` before `loadPromotions`, skipping the loading dialog while `refreshing` is set, and the detach-and-reuse logic for `rootView`.

One edge case matters in a library module: `R.id` fields there are not compile-time constants. Any code that compared ids in a `switch` would stop compiling. In `DropdownGridFragment` the tab, dropdown layout and dropdown button checks are already `if`/`else if` chains on `view.getId()`, so they carry over as is. This fragment only passes ids as method arguments, so it is unaffected. I should still check the files I haven't touched yet for `switch` statements on these ids and turn any I find into `if` chains.

Beyond this fragment, every other user of `ResourceIds` must be moved over in the same pass, or the build will be left with a mix of both styles. `DropdownGridFragment` needs its filter-option strings, tab and dropdown ids and grid layout moved. `BaseListFragment` needs its list layout, `grid_view`, `empty_text`, `swipe_refresh` and `loading` moved. `WidgetListFragment` needs its rows layout, `swipe_refresh_layout` and `widget_rows` moved. Once no references remain, `ResourceIds` is probably dead and can be deleted. That deletion is the real check, because any reference I missed becomes a compile error instead of a silent leftover.

As for verification, compiling is most of it, since a wrong field name fails to build. Beyond that, a test should open the promotion screen and confirm the list, the empty text and the refresh layout are found (no null from `findViewById`). It should confirm that the sort label shows the begin-date string first and switches to the end-date string when option 2 is chosen. It should also check that the grid column count from the integer resource is applied both at creation and after a configuration change. The dropdown grid tabs should still respond to clicks by id.